Every integration test class repeats the same @Before/@After pair, calling ImTestSupport.reset() before each test and ImTestSupport.logout() after it. The duplication means a new test class can forget one half, or get the order wrong. The per-test session setup and teardown should be defined once, in the shared test support, and each test class should pick it up with a single declaration.

Today LYTClientLoginTest and its siblings (LYTRevokeAndReceiptTest, LYTChatMessagingTest, LYTDeliveryTest, LYTGroupEventsTest and others) each declare setUp calling ImTestSupport.reset() and tearDown calling ImTestSupport.logout(). The lifecycle belongs to the support class, not to each test. I'll have ImTestSupport.session() return a JUnit ExternalResource whose before resets and whose after logs out. Each class then holds it as a public final @Rule field. A base class would also remove the duplication, but it forces one inheritance chain on classes that already run under RobolectricTestRunner. A rule composes with that runner and keeps the classes independent.

ExternalResource runs after() in a finally, even when a test fails, which matches the old @After behaviour. Every class with the duplicated pair needs the same edit. Their org.junit.After and Before imports give way to Rule and ExternalResource. Probably server() and subscribed(), helpers some tests define for themselves, also belong in ImTestSupport, so those tests can drop their private copies. Existing tests should still pass unchanged, which shows each one still starts from a clean reset and ends logged out.